The chat screen's award message row no longer builds. It refers to an award state type that does not exist, and it calls the shared awarded-message composable with parameters that composable no longer accepts. Award messages in chat should compile again and show the right recipient, award and direction.

Today the view reads `state` as `unnamed.AwardState`, which probably no longer resolves. It then calls `AwardedMessage` with `nickName` (the sender's name), `giftName`, `fromMe`, `toMe`, `lottieUrl` and `previewUrl`. The composable now takes `toUserName`, `awardName`, `isSelected`, `isSentByMe`, `animationUrl`, `avatarUrl` and `isToOther`. The new award data class with `gift`, `sender` and `receiver` fits what the view needs. I import it under the old `AwardState` name, so the `state` property and the holder that sets it keep compiling without a rename spread through both files.

The mapping needs care. The composable wants the recipient's name, so `toUserName` comes from `receiver.name()`, not the sender's. `isToOther` is the inverse of the old `toMe` check. Chat rows have no selection, so `isSelected` is always false. The gift preview feeds `avatarUrl`. The holder must switch to named arguments. Its positional call passed `it.receiver` second, which in the class's gift, sender, receiver order would land in `sender`, so the two users would be swapped. A test should pin down, for each direction, that `isSentByMe` and `isToOther` follow the current user and that the receiver's name is the one shown.